This tab bar file still imports its UI types from old package locations: SemanticsModifiers, ColorScheme, the node blocks and constants, ShapeFactory, TextStyle, Modifier, Colors, ArrangementType, ModifierUtils and ThemeTokens. Those types now live in other packages, so the file no longer lines up with the rest of the app. Point it at the current packages so it compiles again alongside the other screens.

The file imports SemanticsModifiers from accessibility, ColorScheme from material, ColorBlock, ComposeConstants and UpdateBlock from nodes, ShapeFactory from shapes, TextStyle from typography, and Modifier, Colors, ArrangementType, ModifierUtils and ThemeTokens from uicore. Other screens being brought in line at the same time resolve the same types differently. ColorScheme comes from r0, Modifier from i1, TextStyle from text, the node types from node, and Colors, ArrangementType, ModifierUtils and ThemeTokens from ui. So this is a package reorganisation, and I only need to fix the imports here. The body and the class stay as they are, and imports such as material.NavigationIcon, material.Text and runtime.* stay unchanged.

For the two types the sibling files give no guidance on, I take semantics.SemanticsModifiers and shape.ShapeFactory as the new homes. That choice still needs checking against the actual package layout. Modifier is the awkward one: it goes to i1 while its neighbours move to ui, so I must not switch it to ui by analogy. A compile of this file is the test that matters. Every import should resolve, and no stale or duplicate uicore, nodes or typography reference should be left behind.